The heating-type step and its option rows do not build cleanly against the standard Jetpack Compose runtime and resources APIs. Local variables holding the composer's applier and current composition-local map are declared with types that do not match what the composer returns. The brand disclaimer text is built through a project string helper instead of Compose's own formatted string lookup. The screen should compile against the public Compose types while keeping the same layout, test tags and disclaimer text, with the app name filled in. The same cleanup is under way in sibling composables.

Both `HeatingTypeStep` and `HeatingTypeOption` start a restart group, read `composer.getApplier()` into a local, and check it for null before emitting nodes. For each column or row they also read `composer.getCurrentCompositionLocalMap()` into a local, next to the composite key hash and the materialized modifier. The applier is declared as `ComposeApplier` and the local maps as `PersistentLocalMap`. On the public `Composer` interface those methods return `Applier<*>` and `CompositionLocalMap`. So these declarations only hold up if some project-local type happens to line up, and against the real runtime they are a type mismatch. The disclaimer string goes through `StringResources2.stringResourceWithArgs`, whose name and origin are unclear, instead of Compose's resource API.

The fix I want is to declare the locals with the types the runtime actually returns. That means `Applier<?>` for the applier, since from Java the wildcard is the honest form of `Applier<*>`, and `CompositionLocalMap` for every local map. It applies to the root, content and buttons columns in the step, and to the column and row in the option. I considered casting the composer results to a more specific class. I rejected that: nothing here needs more than the interface, and a cast would only push the mismatch to runtime. The null check on the applier and the call to `ComposeChecks.invalidApplier()` keep working unchanged with the interface type.

For the disclaimer I'll call `StringResources_androidKt.stringResource` with the resource id, an `Object[]` of format arguments, the composer and a trailing changed mask of 0. The argument stays the app name, still looked up through `CommonUtils3.getStringResource(R.string.app_name, composer)`. The mask of 0 tells the runtime nothing about argument stability, but `stringResource` is read-only and never skips, so it formats the string again on every call. That is the conservative choice, and it is correct even if the app-name lookup returns a new string on each recomposition. The text is still passed to `InfoNoteKt.InfoNoteWithLink` under the `HouseHeatingTypeDisclaimerTag` test tag, with the same flags.

The imports need `androidx.compose.ui.res.StringResources_androidKt`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. Wherever these locals are consumed later, such as when the local map is set on the new `ComposeUiNode`, I need to confirm the setter accepts a `CompositionLocalMap`. Probably it does, since that is the type the composer hands out, but I'll check each use site. The dirty-bit computation, the `shouldExecute` gating, the measure policies and the node start and end calls all stay as they are.

This is not isolated. Sibling files such as `ComposeContentLambda23`, `RoomControlModeComposables` and `HouseInsulationStep` get the same treatment, with `Applier<?>` and `CompositionLocalMap` replacing `NodeApplier` and `CompositionApplier`. Their formatted-string helpers become `stringResource(..., composer, 0)`. Some of them also move to `SpacerKt.Spacer` and `ComposableLambdaKt.rememberComposableLambda`. I'll keep the naming and the trailing-mask convention consistent across all of them, so the remaining helper wrappers can be checked for other callers and retired once nothing uses them.

A test should pin down the behaviour, not the types, because the compiler already enforces those. A Compose UI test can render `HeatingTypeStep` and assert that the node tagged `HouseHeatingTypeDisclaimerTag` shows the disclaimer with the app name substituted. It should also check that choosing an option still calls `onHeatingTypeSelected`, and that the next and skip callbacks fire. It would also help to confirm that recomposing with an unchanged `heatingType` does not change the disclaimer text.